The notification list screen's code uses misleading names. The method that loads notifications is called as if it fetched routes. The LiveData holding the notification response, and the one holding the acknowledge response, are both named as if they held a user list. A separate layout-manager local exists only to be assigned once. Anyone reading or maintaining this screen has to stop and work out what each name really means. The names should describe what the code does, and the screen's behaviour must stay exactly as it is.

The activity sets a LinearLayoutManager on the items list through a throwaway local called manager. Both the connectivity branch of the refresh handler and the later retry path, which first calls showAnimation, reach a private method named getRouteList. That method gets the LoginViewModelChange from ViewModelProviders with MyViewModelFactoryChange and calls getNotificationList on it. It observes the result through a variable named responseUserListModelLiveData. The acknowledge flow reuses that same variable name for the LiveData that acknowledge returns. None of these names matches what is being fetched. They are probably leftovers copied from another screen.

I will rename getRouteList to getNotificationList to match the view-model call it wraps. I will also give the two LiveData locals names that say what they carry: notificationListLiveData and acknowledgeLiveData. The layout manager gets assigned inline, because the local is never used again. I am not changing the view-model lookup, even though both flows repeat the same ViewModelProviders call. Pulling that into a shared field or helper is a separate change. It would also need care around the factory arguments, and the aim here is naming only.

Because getRouteList is private, its only callers are inside this class, and both call sites need updating along with it. Other files should be unaffected, though it is worth a quick search to confirm nothing reaches the method by reflection. The observers, the try blocks, the refresh-spinner and loader handling, and the connectivity checks all stay the same. A test only needs to show that a pull-to-refresh and the retry path still load and display notifications, and that acknowledging a message still stops the spinner and loader.